The Dagger factory for FinishTaskSupplyDefectUseCase, and its siblings in the supply feature, store, accept and pass around their repository, error-interceptor and analytics dependencies as a `DateFormatProvider` type from an unclear `w3` package. That type has nothing to do with date formatting or with these use cases. These factories should take standard dependency-injection providers, so they fit the usual Factory contract, read naturally, and can be wired and tested like any other generated factory.

Right now FinishTaskSupplyDefectUseCase_Factory imports `w3.DateFormatProvider` and uses it as the type of its three fields: `repositoryProvider`, `errorInterceptorProvider` and `analyticsProvider`. It uses the same type for the constructor parameters and for the static `create` method. Per the class comment, `get()` reads all three providers on each call and builds a fresh use case. The name `DateFormatProvider` is unclear and misleading here. Nothing about a supply-defect repository, an `ErrorInterceptor` or `Analytics` involves dates. Any caller building this factory has to produce instances of that odd type instead of ordinary providers.

My plan is to swap the type for `javax.inject.Provider` in the import, the fields, the constructor and `create`. I'll keep the raw form, since the class already suppresses "rawtypes" and `get()` presumably casts what each provider returns. Adding generics would be tidier, but it would mean touching `get()` and every caller's type arguments. A plain type replacement is the smaller, contained step. The same pattern shows up in StartTaskUseCase_Factory, FinishTaskUseCase_Factory, SetProductPartUseCase_Factory, AddProductUseCase_Factory, UpsertProductQuantityUseCase_Factory and probably others. I'll change all of them together so callers don't end up mixing the two types.

Call sites that invoke `create` or the constructor with `DateFormatProvider` instances still need checking. They'll only compile if whatever they pass also implements `Provider`. A test should build the factory with three stub `Provider`s and check two things. First, `get()` calls each stub, and only during `get()`, not at construction. Second, two `get()` calls return distinct use-case instances.